The gift grid adapter still imports ImageLoaderFactory and ImageOptions from the old com.valtetor.peipei.vender.image package, while the other image adapters now use the imageloader factory and Universal Image Loader's DisplayImageOptions. It should follow the same convention so the image code stays consistent.

Right now GiftListAdapter imports ImageLoaderFactory from com.valtetor.peipei.vender.image and keeps its options in a field typed ImageOptions from the display subpackage. The sibling adapters (GiftAdapter, SelectGiftAdapter, PhotoListAdapter, SpaceGridAdapter, VisitorListAdapter) and BuyGiftDialog are being moved to com.valtetor.peipei.vender.imageloader.ImageLoaderFactory with their options typed com.nostra13.universalimageloader.core.DisplayImageOptions. Left alone, this adapter would be the odd one out on the old package. So I point both imports at the new locations and retype the imageLoader field as DisplayImageOptions. The misleading field name stays, as it does in the siblings.

The constructor body is not in front of me. I still need to check that whatever it calls on ImageLoaderFactory, and whatever getView passes the options to, exist on the new factory and accept DisplayImageOptions. Probably that is getImageOptions, as in GiftAdapter. A compile check plus a check that gift images still render in the grid would cover it.